Report commands, formatter model classes and formula functions declare and catch ReportCommandException, and the formula functions import it from a different package than everyone else. The project wants one shared exception type from com.dranetor.reports.common in all of these signatures. That way callers catch a single type, and command failures travel through the same channel as other report errors.

Today SummaryInfoCommand declares prepare, apply and undo as throwing ReportCommandException. prepare records the old title, author, app name and the other summary fields from the SummaryInfoEditor. apply writes the new values, and undo restores the old ones. The editor logic itself does not need to change. Only the checked exception contract changes, and it has to stay consistent with ReportDefinitionCommand and ReportCommand2 and with callers such as the catch block in Formatting. If the base methods are retyped to CrystalException while this override still names ReportCommandException, it probably stops compiling, unless ReportCommandException is a subtype of CrystalException. So I move the import and all three throws clauses together.

A targeted rename is better than wrapping or adapting at each call site. Subclasses such as ChangeException are also being rebased onto CrystalException, which lets one catch cover them all. I still need to check that nothing else catches ReportCommandException specifically, since such a handler would stop matching. A test should call apply and then undo on the command and check that every summary field returns to its prior value. The behaviour should be unchanged apart from the declared exception type.